There is no way today to ask the product backend for a list of goods matching arbitrary conditions, such as every product of one brand. Screens like a brand page need this list, so the product repository should offer a condition-based goods query whose conditions go straight through as request parameters.

The repository's Retrofit interface can fetch a single product by id with getGoods, compute prices, and load images through getGoodsImage. Nothing returns a list of goods filtered by a condition, though a brand page needs exactly that. The backend exposes gateway/mall/gd/goods/listByCondition for it. I'll declare it as a GET that takes a @QueryMap and returns BaseResponse<List<CommonProductEntity>>. That way the caller chooses the keys, brandId for now and possibly others later, and I don't have to hard-code a single parameter.

The public wrapper takes a HashMap<String, out Any>, so callers holding a more specific value type can pass their map without casting. It copies the map into a fresh HashMap<String, Any> for the Retrofit call. The copy also keeps the caller's map from being handed to Retrofit directly. Every key becomes a query parameter, and I'll say so in the KDoc.

Retrofit's @QueryMap rejects null values, but the `Any` value type already rules those out. A test should check that each map entry appears as a query parameter on that path, and that the list is parsed into CommonProductEntity items.